When a mob bobs, its mirrored body parts stay fixed at the unbobbed vertical position while the rest of the sprite moves with the bob. The parts visibly detach and jitter against the body. All parts should follow the same bob offset so the mob draws as one piece.

In paintMob, drawY holds posY plus the bob offset, and most later positions derive from it. The one exception is the mirrored-part path, which calls g.drawRegion with the script frame at this.posX + offsetX and this.posY + offsetY. Its vertical anchor is therefore the raw posY. During a bob, those regions lag behind the parts drawn from drawY by exactly the bob amount. The doc comment even records that this path uses posY directly, which reads as an accident, not a design.

The fix is to use drawY + offsetY in that drawRegion call and to update the comment to match. The horizontal anchor stays posX, because the bob only affects Y. I am not moving the bob into posY, since that would shift collision and logic positions. A test, or a visual check, should confirm that with a nonzero bob the mirrored region's y equals the other parts' y for the same offsetY, and that with zero bob the output is unchanged.